Many UI tests each carry their own copy of the same click logic: climb from a text node to the nearest ancestor that has a click action, then invoke it through unchecked casts. These copies should share one helper, so that a fix or change to how tests click reaches every test.

Today clickBeside walks every window. In a window that shows the message, it finds the node with the wanted text and climbs parents until one carries SemanticsActions' OnClick. Then it casts the AccessibilityAction's action to a Function0 and invokes it, which needs @SuppressWarnings("unchecked"). The same loop and cast sit in ParkingSpaceTest, LoginScreenTest, MePageEntriesTest, LobbyJobsTest, KickFromStartTest, RoomFromStart, SettingsFromStartTest and AccountListFromStartTest. Some copies tolerate null and report success; others assume a node and a clickable ancestor exist.

I'll put one click on Screen that takes a possibly-null node and returns whether it clicked. That covers the null-tolerant callers, but callers that ignore the result no longer fail when no clickable ancestor exists. Here a false result keeps the loop going to the next window, as before. The suppression goes, and the semantics imports may now be unused, so they still need a look. A test of the helper should pin down three cases: a null node returns false, a node with no clickable ancestor returns false, and a click on a child triggers the parent's action.